The discount appliers and the wallet mapping presize their result lists with a `collectionSizeOrDefault` helper reached through `CollectionUtils`. The Alpine IQ applier uses it too. We want these call sites to use the same helper from Kotlin's standard collections library, `kotlin.collections.CollectionsKt`, instead. That keeps them on the library's own sizing rule rather than a separate helper. Discount results must stay the same.

In the Alpine IQ applier, two lists are built by mapping over another list: the cleared lines taken from the shallow cart's line items, and the updated lines built from the zipped pairs of current lines and distributed amounts. Both are presized with `CollectionUtils.collectionSizeOrDefault(..., 10)`. The same pattern appears in the loyalty reward applier, the cart discount applier and the audience and discount-template mapping in `CaseDispatchFunction`. The comment there describes the rule: use the source's size when it is a Collection, otherwise 10. The zip call in this file already goes straight to `kotlin.collections.CollectionsKt`. So sizing through the same standard-library class is consistent, and it removes a dependency on `CollectionUtils` for this rule.

I could add an import, but the file already uses the fully qualified form for `zip`. Writing `kotlin.collections.CollectionsKt.collectionSizeOrDefault` in full matches that and avoids a name clash. The default stays 10. The capacity is only a hint, so the loop contents, line order and discount amounts should not change. I should check whether any remaining `CollectionUtils` use or import is left over. A test should confirm that clearing and distributing Alpine IQ discounts still gives the same lines, including an empty cart.